The mini-world guest page no longer builds. It binds to view IDs that the layout probably doesn't define under those names, such as the app bar, unread badge, member avatars, online count, tab indicator and pager. It calls onboarding-guide methods that don't exist, registers its app-bar collapse listener through an unclear method, overrides a tab callback by the wrong name, and passes the wrong argument when opening the publish screen. Please bring the page back in line with the current layout and APIs. Each guide should still show only once, the header should still swap on collapse, and tabs and publishing should still work.

The activity is a ButterKnife-bound screen. Several of its @BindView IDs use camelCase or older names: ablMWInfo, miMiniWorld, vpMiniWorld, tv_world_bottom_red_dot, iv_world_member_avatar1 and 2, and tv_world_online_num. The layout probably uses snake_case names now, such as abl_mw_info, mi_mini_world, vp_mini_world, tv_unread_count, iv_world_member_avatar_1 and _2, and tv_online_num. I still need to check each one against the XML. If an ID doesn't exist, R won't compile. If it points at a different view, the binding fails at runtime. I'll keep the Java field names as they are, so the rest of the class doesn't change.

The guide code calls GuideHelper.shouldShow, markShown, setTargets, getGuideTargets and getChatTargets. The helper I'm writing exposes these instead: static shouldShowGuide and markGuideShown, which keep a boolean per key in SharedPreferenceUtils, plus an instance buildViews(View...) and show(ViewsProvider). ChatterBoxAction moves to the same names, so there is one vocabulary across callers. I don't want compatibility aliases for the old names, because they would just leave two spellings of the same thing. Both the bottom guide and the chat guide build their frames from a single container view, so one buildViews works for both. The separate getGuideTargets and getChatTargets variants aren't needed.

Timing matters for the overlay. buildViews reads getLocationInWindow, getWidth and getHeight, so it needs laid-out targets. The existing 500 ms postDelayed on layoutWorldBottom and layoutWorldBottomChat already handles this. show takes a provider that is called lazily, so measurement happens when the overlay attaches, not when the helper is constructed. buildViews skips null targets. show quietly does nothing if there is no window, for example when the context isn't an Activity and no dialog is given. The key is marked shown right after show, the same as before. The pairing also stays the same: the guest key is checked in showBottomGuideIfNeeded and marked in showBottomGuide, and the member key is checked in showMemberGuide and marked in showChatGuide. That keeps each guide to one showing.

The other fixes are mechanical. ablMWInfo.b(...) has an unclear name. The call is meant to register an AppBarStateChangeListener, and the standard AppBarLayout method for that is addOnOffsetChangedListener. The onStateChanged body stays as it is, including treating intermediate states as EXPANDED. The tab callback is annotated @Override as onTabSelected, but the interface the page implements probably declares onTabClick, so I'll rename it and keep the body: report the tab notice, then set the ViewPager item. PublishActivity.startPublishWithWorld is given getDialogManager() where it probably wants a Context or Activity, so I'll pass this. The world id still goes through AccountUtils.toLong.

Other files change alongside this. The new GuideHelper goes in the higuide widget package, and ChatterBoxAction is updated to the new method names. AVRoomActivity gets similar single-letter call fixes and RoomBlackListActivity switches encodeAccount to parseUid, but they don't affect this page.

For tests, a unit test on the helper should check that shouldShowGuide returns true for an unseen key and false after markGuideShown. It should also check that buildViews produces one frame per non-null target, sized to the target. On the page itself, I want to confirm that every @BindView resolves when the activity is inflated. Scrolling the app bar should flip appBarState. Tapping a tab should switch pages, and the publish entry should open PublishActivity for the current world.